The My Orders screen crashes when the order request comes back empty, malformed, or without a response section. It also crashes when Android restores the screen after the app was in the background. Either case should show the normal failure handling, not kill the app.

In onRequestCompleted, the fragment parses the task's JSON into a ResponseBean with Gson. A null response becomes an empty string, and Gson probably returns null for that. The code then calls getResponse() and reads the ResponseDetail straight away, so an empty body or a body missing "response" causes a NullPointerException. I want to route both the null bean and the null detail to onRequestFailed with the same task and param, then return. That reuses the failure path the fragment already has, instead of checking fields throughout the MY_ORDER branch. The same guard goes into the other fragments and adapters that parse ResponseBean. On restore, the fragment is rebuilt without whatever normally sets mContext, so I assign it from getActivity() in onCreateView.

HomeActivity also needs updateToolbar to tolerate a missing toolbar during restore. A test should feed an empty or response-less JSON and confirm that onRequestFailed runs and nothing throws. A second test should recreate the activity while the order screen is showing.